The app's fields have misleading names. `enemiesKilled` actually holds the player's battle energy, `shieldPoints` holds its cap, and `rangeLevel` holds the wave count. This makes the claim-reward, powerup, and HUD code hard to read and easy to get wrong. The fields should be named for what they actually store.

Right now `claimReward` reads `app.enemiesKilled` as the current shield/energy and `app.shieldPoints` as its maximum. When uses remain and the value is below the cap, it adds 100 and clamps back to the cap. Elsewhere, the same field is incremented by `WaveTimer`, spent by `spendEnergy`, and compared against each powerup's `energyCost`. `rangeLevel` is filled from `levels.waveCount`. So the names don't match the meaning anywhere. I'm renaming the fields to `energy`, `energyCap` and `waveCount` instead of adding accessor wrappers, because nothing else uses the old names.

Every reader and writer has to move together: `GameState` reset and `spendEnergy`, `BattleScene`'s cap load and both displays, `WaveTimer`, the three powerup buttons and their doc comments, and `GameManager`'s level setup. Behaviour must stay identical. A test should pin down that claiming at 950/1000 gives exactly 1000. It should also check that a claim at or above the cap changes nothing.